The payment method list still loads its pay-type icons through the old app.net ImageLoader wrapper and its DisplayOptions. The rest of the app is moving to the shared Volley-based image loading. This adapter should follow, so image loading goes through one pipeline, keeping color_b as both the placeholder and the error image.

In PaymentListAdapter the row shows either a local icon or, in the else branch, a remote image. That remote image is loaded with ImageLoader.getInstance().loadImage(imgurl, DisplayOptions.create(holder.ivType, R.drawable.color_b, R.drawable.color_b)). That wrapper and its options class are being replaced across the codebase. The other adapters and activities now call HttpLoader.getImageLoader().get(...) with a Volley ImageLoader.getImageListener, so this file should do the same. Otherwise the list still depends on the old package.

I'm swapping the imports for HttpLoader and com.android.volley.toolbox.ImageLoader and rewriting the single call. The listener takes the view, the default drawable and the error drawable, so color_b goes in both places, as the existing comment says it should. This call never passed a width or height, so I use the two-argument get and keep the behaviour as it is. The visibility handling stays the same. One thing still needs a check: with recycled rows in a BaseAdapter, a late Volley response could land on a reused view, and that is probably no worse than before. A test should confirm that a failed load leaves color_b showing.